The clear-order detail screen's presenter still describes its requests with the old fields. The category lookup asks for a recycle type, and updating an order asks for order id, recycle type and weight. The backend now seems to expect a parent id for categories, and category id, impurity weight and serial for updates. The presenter should describe what is actually sent, so callers pass the right values in the right order.

In ClearOrderDetailPresenter, getCategoryList takes recyle_type and forwards it with the logged-in company id. updateOrder shows the loading progress and forwards order_id, recyle_type and weight, then the logged-in user id, all as unchecked Strings. Those names probably no longer match what userRepository.getCategoryList and updateOrder carry, or what the screen now collects. Everything is positional, so a caller reading "weight" in the signature could put the wrong value in a slot the server reads as something else. I rename the parameters to parent_id, and to category_id, impurity_weight and serial, and update the javadoc and the inline comment. The order of the forwarded arguments stays the same: the caller's three values first, then the user id. The subscriber handling is untouched, and so is the progress behaviour the comments describe.

Renaming is not enough on its own, because Java matches by position. Each caller of these two methods still needs a look, to check that it now passes category id, impurity weight and serial in that order, and a parent id for the lookup. The repository signatures also need checking to confirm their argument order matches. ClearOrderListPresenter gets the same treatment for clearOrderList and wasteGreenPay. A test should mock userRepository and check that updateOrder forwards category_id, impurity_weight, serial and then the login user id in exactly that order. It should also check that getCategoryList sends parent_id followed by the company id.